The shared data classes (response wrappers, DownloadRecord, LoginUser, list items) now use a common set of generic accessor names, and the server API layer no longer builds against them. Result codes, error messages, version-check fields and user-profile fields are still read and written through names that no longer exist. The API layer should compile again and keep its behaviour: the same JSON keys parsed into the matching fields, the same result check before payloads are read, and user-info requests built from the current user model. The app cannot build or talk to the server until this is fixed.

Right now every parser in this class follows the same pattern. It wraps the raw string in a JsonHelper or JSONObject, creates a response object (HotSearchResponse, SoftVersionData, BannerData, SpecialTopicResponse, RingListData, UserRingListData, RingList), stores "r" with setResult and "e" with setError, and reads the "d" payload only when the result code is 1. The version check also fills a DownloadRecord from the "d" object's keys "a" to "e" through setVersionName, setDownloadUrl, setFileSize, setDescription and setVersionCode, then attaches it with setVersion. The two user-info methods read nickname, avatar, user id, phone, birthday, gender, signature and area from LoginUser.

These model types have been reshaped around generic accessor names, so the old calls fail to compile. The result code now sits in position and the error text in title. The DownloadRecord fields are now title, url, duration, path and count, and SoftVersionData takes it through setRecord. LoginUser exposes getOpenid, getUserName, getUserImg, getSex, getInfo, getIntro and getBgUrl. Other callers are being moved onto the same names. FeedFragment already builds its BannerData with setPosition and setTitle, and MiscUtils fills ListItem and PushParams through the generic setters. So the right approach is to adopt the new names here as well. A local adapter or a second set of getters on the models would keep two vocabularies alive, and the rest of the codebase is not going in that direction.

For the response wrappers the mapping is one to one: "r" goes into position and "e" into title. Each success check has to test getPosition() == 1 so the "d" array is still read under the same condition. The version path already checks json.getInt("r") directly, and I leave that check as it is. For DownloadRecord I keep the JSON keys and their types exactly as they are ("c" is still read as a long, "e" as an int) and only change which setter receives each value. The JSONException catch also stays unchanged.

The user methods need more care. In saveLoginUserInfo, "b" now gets getUserName, "c" gets getUserImg and "e" gets getOpenid, with "a", "d" and "f" unchanged. In saveUserInfo, "a" gets getOpenid, "b" getUserImg, "c" getUserName, "d" getSex, "e" stays getBirthday, "f" getInfo, "g" getIntro and "h" getBgUrl. That slot order is not a straight rename of the old phone, nickname, avatar, gender, signature and area order. It should still be checked against what the SaveUserInfo endpoint expects for each key. I also need to confirm that the values these getters return, especially getSex, serialise in a form the server accepts.

Beyond this file, the other callers of these models have to move over too. That includes anything that reads SoftVersionData's record, the banner and ring-list consumers, and the login flow that fills LoginUser. FeedFragment's static syncServerData now calls getSpecialBanner, so that method has to exist here with a signature that throws JSONException. That still needs a look. A full build will catch any caller that is left behind.

A test should feed each parser a sample body with "r" set to 1 and one with a different value. For 1, the payload list should be filled and position and title should match "r" and "e". For any other value, the payload should be left untouched. For the version check, each key "a" to "e" should land in its intended DownloadRecord field. For both user methods, the test should check that the posted JSON carries each LoginUser value under the agreed key.